A menu effect sometimes never appears. When two "effect menu" script lines arrive in the same screen update, the later one replaces the earlier before it runs, because every menu effect has the same name. The earlier menu, for example a finish screen, is lost. Every menu line that arrives should open or update its GUI, including lines with a duration of 0.

Today ScreenEffectShowMenu waits for its first run to call showMenu. A private shown flag guards that call, and after it run only counts duration down. Effects seem to be keyed by name, and every menu effect shares one name. So a second menu line arriving in the same screen probably overwrites the first before run is ever called, and the first menu is never opened or updated. The current comment leans on the first-run call so that a duration of 0 still shows the menu, and so that multires, which gets the same line again on every tick, still reaches its menu. Neither of those needs the wait.

I will call showMenu in the constructor and drop the flag. Building the effect is the one moment each line is certain to reach, and a menu shown at construction survives being replaced right after. A duration of 0 still shows it. Multires, rebuilt on every tick, now calls showMenu once per line, which matches what a fresh effect does now. I will update the class comment to say the menu is shown when the effect is built. A test should feed a line such as "effect menu 0 0 finish x" and check that the finish GUI appears. It should also feed two menu lines in one screen and check that both take effect.